With a single thread, a submitted task only runs when its result is read, and runs again on every read. It should run exactly once at submission, like the threaded pool. Also, shutdown should always stop the worker threads, even when a task has failed.

When threadCount is not above 1, execute returns a Future whose get() calls task.call() itself and sets completed there. So a task whose Future is never read never runs. Each get() repeats the work. A cancel before get() silently drops the task. I will run the task once, inside the anonymous Future's instance initializer, on the caller's thread. I store the result or the exception and mark it completed. get() then throws CancellationException if cancelled, wraps a stored exception in ExecutionException, and otherwise returns the stored result. Once the task has completed, cancel probably returns false, but I still need to check its body.

In shutdown, if waitForCompletion throws because a task failed, shutdownNow is skipped and the other workers keep running. Wrapping the wait in try/finally fixes this. Tests should check that a task is called once and that repeated get() calls return the same value. They should also check that cancel returns false after the task has run. Finally, a failing task must still lead shutdown to interrupt a sleeping sibling task while the error propagates.